The push/H5 action that opens the phone-contacts page goes through the old `PermissionHelper` path, which the rest of the app is leaving behind. The contacts jump should use the shared permission requester instead. It should ask for contacts read access explicitly. It should open the contacts screen and start a contact sync only when the user grants that access. If access is denied, nothing should happen.

Today `ToPhoneContactDispatcher.execute` calls `PermissionHelper.requestPermission` with the context cast to `FragmentActivity` and a `true` flag. Its meaning is unclear from the call alone. It passes a listener whose `onAllow` opens `ActivityModel.toContactActivity` and calls `ContactSyncModel`'s `syncContacts`. `onDeny` is empty. The call never names the permission, so which permission is requested depends on that helper's internals. Other screens are moving off `hy.sohu.com.comm_lib.permission.PermissionHelper` onto newer permission utilities, so this dispatcher should move too.

I'll build a `PermissionRequester` around the activity and request `Manifest.permission.READ_CONTACTS` by name. I'll subscribe to the boolean result and run the same two calls only when it is true. A denial still does nothing, which keeps the old empty `onDeny`. The `FragmentActivity` cast stays, so a non-FragmentActivity context still throws `ClassCastException`, as the existing comment says. A test should check two things. A grant opens the contact activity and triggers one sync. A denial triggers neither.